The change-password screen crashes on submit when no user info is stored, because it assumes a user is always loaded. It should send the request without a username and let the server's 499 response return the user to login. Also, leaving the screen while its dialog is showing should not leak the dialog.

Today onCreate loads userBean from stored user info, and submitPasswordChange reads userBean.getUsername() directly into BaseRequestBean.userName. When nothing is stored, userBean is null and submit throws a NullPointerException. I don't want to block the submit locally or invent a username. The field's comment says submitPasswordChange reads its username, so it must be set before a submit can run. So the cleanest fix is to pass null for userName when userBean is null and let that existing path handle it. The other fields, pwd, oldPwd and confirmPwd, keep coming from the edit texts. I'll update the field comment so it no longer claims userBean must be set.

onDestroy already cancels pending OkGo requests by tag. The dialog field can still be showing at that point, which probably produces a window-leak warning. I'll dismiss it there when it's non-null and showing. A test should submit with no stored user and expect no crash and a request with a null userName. A second test should destroy the activity while the dialog is up and check that it gets dismissed.